The player's quality-menu click handler casts the binding's quality button to MaterialButton before anchoring the popup, and it imports that class only for the cast. I want the cast and the import gone so the handler relies on the view binding's own type and reads cleanly.

When the action is anything other than 0, VideoActionClickListener builds a PopupMenu anchored on playerActivity.binding.qualityButton. It casts that view to MaterialButton first, and that cast is the only reason the file imports MaterialButton. PopupMenu accepts any View as its anchor, so the cast adds nothing. It would also throw if the layout ever declared that view with a different class. The generated binding field is probably already typed as a View subclass, so passing it straight through compiles. I'll drop the cast and the import. The menu-building loop over playerActivity.qualities stays untouched, and so does the "key (sizeMB)" title format.

The companion listener has the same kind of clutter: a ProgressBar cast, a literal 2 that stands for Player.STATE_BUFFERING, and a context alias that only renames activity. Cleaning those up keeps both classes consistent. A test should check that tapping with a non-zero action still shows a popup anchored on the quality button. It should also check that the popup lists one item per quality, titled with its key and size.